The parcel wrappers for delivery options don't line up with the classes they use. `ImmediateDeliveryOption$$Parcelable` calls `IdentityCollection` through unclear one-letter methods (`a`, `c`, `d`, `e`). It reads the description slot through `setSubtitle` and writes the date through `date()`, while the write path uses `getDescription`. The wrapper should use the real identity-collection methods and the model's current accessors, so it builds and round-trips an option faithfully. The same applies to the sibling wrappers.

Today `read` checks `identityMap.a(identity)` and then `identityMap.d(identity)` before returning a cached instance. `write` asks `identityMap.c(option)` for an existing key and calls `identityMap.e(option)` to register a new one. From how they are used, these mean contains-key, is-reserved, get-key and put. The new Kotlin wrapper for `CampaignItemExtraModel` already calls `containsKey`, `isReserved`, `getKey`, `put` and `reserve` on `IdentityCollection`, so I use those names here as well.

On the model side, `write` already calls `getDescription()` for the second string but fetches the date via `date()`. `read` fills that same slot with `setSubtitle`. I take `getDate()` and `setDescription()` to be the current names, so the getter and setter for that slot match. I keep the field order exactly as it is: date, date text, description, time, time text, title. Only the accessor names change, so the parcel layout stays compatible and the comment about order holds.

The same renames apply to `CustomDeliveryOption$$Parcelable`, `ProgressTuple`, `RestaurantListViewModel` and `SelectRestaurantFromListViewModel`. Other wrappers with the old calls probably exist too and still need a look. I also update the comment that names `c` so it refers to `getKey`.

A test should write an option with a non-null description, date and time and read it back, checking each field. It should also parcel the same instance twice in one collection and confirm the second read returns the identical object. Null date and time should come back as null.